When a saved, connected headset goes out of range, the home screen shows a bare "disconnected" dialog and stops there. Instead, it should try the lost headset again, and if that still fails, offer the user connection help. A dead-end dialog leaves people unsure how to recover.

Today, losing a connected headset makes the home screen show a dialog titled with didevice_disconnect, and the status reads bluetooth_disconnected. The existing test pins exactly that. The behaviour I want is different. The disconnected status should still show, but no plain disconnect dialog should pop up. The home screen should attempt the headset again, and once that attempt fails it should show its connectHelpDialog. I would rather reuse that existing help dialog than add a new one, so the fallback matches what users already see when connecting fails.

The test therefore drops its check on the dialog title. It keeps the check on the disconnected state and then waits for connectHelpDialog.isAdded. The retry takes some seconds, so the wait takes a Duration, and waitUntil has to accept one. Removing a headset from the list also has to refresh appViewModel.headsets, so a later battery report doesn't bring a removed entry back. The launcher in the start helper should be destroyed once it finishes, as Android would do.